The test for the pressure-plate launch needs tightening. Right now it reaches through the plugin's global instance to switch off sound between two moves, so the result can depend on whatever set that instance last. It also checks the player's velocity changes only after the first move, so it never confirms that the second move still launches the player. The test should work through the plugin it just enabled. It should confirm that both moves launch the player, that both show the smoke effect, and that only the first plays the piston sound.

In plateLaunchesPlayer, the test enables a throwaway HiveBooster and then calls HiveBooster.getInstance().getConfig() to set "play-sound" to false before the second onPlayerMove. That only works because onEnable assigns the static instance. It ties the test to a global that any other test enabling a plugin could overwrite. The verifications are also split around the second move. setVelocity with (2, 0, 0) and (2, 1, 0) is checked once after the first move and never again, so a regression where the second move skips the launch would go unnoticed. Only playSound and playEffect are checked after both moves.

I'll keep the enabled plugin in a local and flip the config on it directly, so the test doesn't depend on getInstance at all. I'll group every verification after both moves. Both setVelocity calls should happen times(2), playEffect with SMOKE times(2), and playSound with BLOCK_PISTON_EXTEND exactly once. Since Mockito's verify counts across all calls, the single playSound check is exactly what pins down "sound only when enabled". Checking counts at the end is clearer than interleaving partial checks that can't tell which move produced which call.

I'll also move the Player mock into a field shared by both tests, since each builds the same mock. JUnit creates a new test-class instance per test method, so each test still gets a fresh mock and the counts stay independent. I'm not changing Bukkit.players or Bukkit.listeners. The test still reads listeners.get(0), so whether those static lists carry state between tests still needs a look. The commandGivesSpeed test keeps its single verify of the SPEED potion effect and only switches to the field.